ProgramPointDialog's fields have names that hide what they hold. "points" is really the list of lamp groups loaded for the program point's mode. "pointViews" holds the per-group send tasks, not views. "valueMap" is the populated color table. Anyone reading ApplyLevelRunnable or the dialog gets misled. The names should say what each field is, with no change in behaviour.

Today ApplyLevelRunnable.run checks that owner.points is non-null and non-empty. It then sizes owner.pointViews as a CommandTask array of that length. For each DeviceGroup it calls drawHelper.sendColor with the context, the level, currentLevel, valueMap, commandFrames, the encoded group name and the group's devices, and it prints and skips any exception so the other groups still render. The names lie. points comes from drawHelper.loadGroup, so it is a list of device groups. valueMap is the table that ColorTable.populate returns. pointViews holds tasks. The loop variable widgetPoint is a DeviceGroup, not a widget. I rename the fields to lampGroups, sendTasks and colorTable, and the loop variable to group.

This is a pure rename. The null/empty guard, the per-group try/catch and the arguments to sendColor keep the same values in the same order. Since the fields are package-private, I rename them in ProgramPointDialog too. That covers the declarations, the constructor's colorTable initialisation, the loadGroup assignment, the populate call and the comments that mention them, including the class Javadoc here. Other classes in the package, such as the click listeners, may touch these fields and still need a look so that everything compiles. A test only needs to confirm that applying a level with a null or empty group list sends nothing, and that each loaded group still gets one sendColor call.